The sub photo preview code in the edit screen uses misleading names. The bitmap passed through `addBorder` is called `blurred`, and its comment talks about blurring, but nothing is blurred: a border is added around the cropped photo. The rotated intermediate is called `effected`. Readers get the wrong idea of what the preview shows. The names and comments should describe what really happens, with no change in behaviour.

Right now the preview path decodes the sub photo and rotates it when `imageSource.isRotated()` is true. It stores that result in `effected`, then crops and resizes it to the sub preview's width and height. It passes the crop to `bitmapHelper.addBorder(cropped, 35, 20)` and stores the result in `blurred`, which is set on `subPhotoPreview` only if it is non-null and not recycled. The comment says the crop happens "before blurring", so the blur runs on only the visible pixels. That is wrong: the step adds a frame. I'll rename `effected` to `rotatedSubPhoto` and `blurred` to `framed`, and rewrite the comment to say the frame is drawn around only the shown pixels.

Every call, argument and the null/recycled guard stay exactly as they are. This is a pure rename, so a test only needs to confirm the preview still receives the bordered, cropped bitmap. The fade-out listener's doc comment also calls the preview "blurred" and needs the same wording fix. The other tidy-ups going in alongside this change (clearer variable names, dropped casts, string concatenation) are separate cleanups.